When loading the next page of the "more" list fails, the whole screen switches to the full-page network error view, even though the first page's items are already shown. A failed load-more should leave the list in place, reset the footer, show a short network-error toast, and allow retrying.

In HomeMoreListAct the request callback's onError always calls super.onError, makes mErrorView visible, and wires the reload button, which restarts HomeMoreListAct with no "type" extra. That fits a failed first load. On a later page, though, the user already has content, and the error view covers it. Worse, the reload would probably open an untyped list. isLoading also looks like it stays true, so the list can never try to load more again.

I'll check mPageIndex in onError. When it is greater than 1, I reset isLoading to false, call mAdapter.changeLoadStatus(0) to clear the loading footer, show ErrorToastProxy.obtainNetError, and return early. Page 1 keeps its current path. I'm checking the page index instead of whether the adapter has items because the index is what this code already tracks. Whether mPageIndex has already been incremented before the request, and whether 0 is the right idle status, still needs a look. A test should cover both cases. A page-2 failure keeps the list, shows the toast, and allows a retry. A page-1 failure still shows the error view.